The helpers for the progress dialog and for refreshing views sit in a separate class, apart from the exam and examinee actions that use them. Shared UI state such as the main frame and server URL is also split across two utility classes. Callers should reach each of these through one obvious place, with no change in behaviour.

In the exam upload callback, a successful response inserts the message batch and then calls AppDialogs.hideProgress. It then queues ExamAddedNotifier with SwingUtilities.invokeLater and calls AppDialogs.refreshViews(1). Each failure path calls AppDialogs.showProgress with a message and a title: "Server Process Error", "Parse Error" and "Server Communication Error". ExamAndExamineeActions already holds related helpers such as showErrorMessage, downloadFileAsync and the shared file chooser. I want the progress and refresh helpers there too, so callers do not have to know which of the two classes holds what. I am choosing to point callers straight at ExamAndExamineeActions rather than leave AppDialogs as a thin forwarder, because a forwarder keeps two entry points alive.

The calls need to behave exactly as before. Hide comes before the notifier is queued, refresh comes after it, and every message and title stays the same. The same move touches the examinee mapping task's error paths. UiUtils.mainFrame and UiUtils.serverUrl switch to AppUtil in the update and backup handlers. I still need to search for any remaining references to AppDialogs or UiUtils. A test should check three things. A successful upload hides the progress dialog and refreshes view 1. Each failure shows its own title. The dialogs still anchor to the same main frame.